Several job tests each carry their own copy of the six OTP box ids and a loop that types a texted code into them one digit per box. That duplication makes the tests noisy, and a layout change would have to be fixed in many places. The code entry should live in one shared place on the test base class.

Today RegisterStepOneFragmentTest keeps a private OTP array of et_first_otp through et_sixth_otp. It loops over that array, casting each view to EditText and setting one character of server.lastOtp(). The forgot-password, login, change-email, change-phone and e-commerce tests repeat the same array and loop, sometimes called BOXES or built inline. The cause is simply that JobTest offers no shared way to fill the code boxes.

I'll add a helper on JobTest that takes a View and the code and fills the six boxes. I'll add an Activity overload that delegates through the window's decor view, because LoginFragmentTest and the e-commerce OTP screens look the boxes up on an activity rather than a fragment or dialog view. In this file the code step is a fragment view, so the View form fits. JobTest then needs View and EditText imports.

The behaviour should stay the same: the code must have at least six characters, and each box still gets one character. The existing job tests reaching their next screens is the check.